Cloning a player with a hand (`PlayerWithHand.clonePlayer`) still shares the player's action object with the original, so changing the clone's action (for example with `setCard2p`) also changes the original's. A clone should be independent of the original in its action as well as its hand.

Right now `PlayerWithHand.clonePlayer` builds the new player from the same `pa` reference and a shallow clone of `hand`. The hand list is separate, but the action object is shared. Any setter on the clone's action, like `setCard2p`, therefore changes the original too. That breaks code that clones a player in order to try out a move. The base `Player.clonePlayer` and `cloneToPlayerWithHand` are getting the same treatment, so this override has to match or the subclass keeps the old aliasing.

I copy `pa` by calling its `clone()` and keep null as null, because an unset action can't be dereferenced. I'm not writing a copy constructor, so the behaviour stays the same as in the base class. I need to check that the action type's `clone()` is public and deep enough. A test should change the clone's action and check that the original's is unchanged, and it should also cover a null action.